The object sidebar's per-relationship panes are being moved out of the sidebar into their own testable component. After that move, the sidebar still has to build cleanly, and multi-selection in the map editor must behave exactly as it does today.

In the map editor branch of ObjectSidebar, jMultiSelectionInMapEditor gets a selection listener written as a lambda with an explicit (SelectionEvent e) parameter. The lambda body reads its state from the selector itself: it checks getSelectionCount() and removes the world control when nothing is selected. The explicit parameter type is the one place that ties this spot to a particular SelectionEvent import. With the relationship pane code moving out, the imports ObjectSidebar carries for that code are probably being trimmed, and this spot should not depend on them.

I'll drop the declared type and write the parameter as plain e. The compiler then infers it from whatever addSelectionListener expects, so the listener's behaviour is unchanged. I won't re-add or rename an import just for this. The body never reads e, so nothing else changes. I still need to check that no other code in the file uses SelectionEvent before removing its import. Tests for the extracted panes are enough here. The multi-selection path only needs to keep compiling and, with a selection count of zero, still remove the world control.